Shared code that only knows the abstract resource loader cannot open a bundled asset as a raw stream. Anything that needs raw asset bytes, such as font files, has to reach into the Android asset loader directly. Every platform loader should let callers open an asset by path. The decode result and image format types have also moved into their own package.

The Android asset loader extends ResourceLoader and already has an internal openStream(path) that it uses for its own loading. The base class is being reworked. It now declares an abstract openAsset(String) next to readText, createImage and decodeImage, so this loader no longer compiles until it implements that method. The simplest fit is to delegate openAsset to the existing openStream rather than write a second way of opening assets. That keeps error handling and path handling in one place. DecodeResult and ImageFormat now live in the decode package, so the imports have to follow.

Whether paths should go through normalizePath before opening still needs a look. So does how openStream reports a missing asset, since callers such as Display.registerFont read the stream and close it. A test should open a known asset through the base-class reference and check the bytes, and check what happens for a missing path.